Leaving the live push camera screen does not fully shut things down. The room manager keeps a member-change callback into the dead fragment, timers keep firing, and the camera, microphone and stream push stay active. The screen should release all of these when it is destroyed.

Right now onDestroy in LivePushCameraFragment only clears the IM service listener on the IMRoomManager singleton. The member change listener registered on that same singleton is left pointing at the fragment. Because the manager outlives the screen, a member event arriving later would call back into a destroyed fragment and keep it from being collected. The countdown timer, the handler posting updateTimerTask and the separate timer are never stopped either, so they can keep running and touch views that no longer exist. The pusher is also never told to stop the camera, the microphone and the push, so capture and streaming probably continue after the user has left.

I'm putting all the teardown in onDestroy next to the existing null-out, so one place owns cleanup. Each of these calls needs to be harmless if that resource never started or was already stopped, for example when onBackPressed has already ended the stream. That is worth checking. The object referred to as timer is probably a java.util.Timer, and a cancelled one cannot be scheduled again, which is fine at destroy time. A test should confirm that after the fragment is destroyed, no listener on the manager refers to it, no timer tick runs, and the pusher has stopped.